Tapping the "what is a pass" tag in the overlay guide opens its explanation dialog through the reader chapter binding. That ties the guide to the reader's chapter code. The overlay guide should open that explanation dialog by itself, and the dialog's button should close it. The guide's entry point is also getting a shorter name, `OverlayGuideFragment.show`. Every helper that opens a guide (chat fanfic, menu fanfic, offline reading, category setting) must keep working under the new name.

The four FragmentActivity extensions here each wait in lifecycleScope.launchWhenStarted, so no fragment transaction runs after state is saved. They then call OverlayGuideFragment.showGuide with the supportFragmentManager, an OverlayGuideType and sometimes a listener. The chat fanfic helper passes a listener whose onGuideResult goes straight on to the category-setting guide, whichever answer is given. While I take the ReaderChapterBinding dependency out of OverlayGuideFragment, its TAG_ACTION_WHAT_IS_PASS branch will show a small DialogFragment of its own on the parent fragment manager. At the same time I'm renaming the companion entry point from showGuide to show. These helpers are the callers, so each of them has to switch to the new name.

Only the call name changes here. The launchWhenStarted wrapping, the guide types and the chaining listener all stay as they are. The offline reading and category setting helpers pass no listener, so show needs to keep accepting calls without one, through a default or an overload like the old one probably had. Any other callers of showGuide elsewhere in the project still need a look so the build doesn't break. A test should check that each helper shows the guide for its own type. It should check that the chat fanfic guide leads into the category-setting guide for both agree and disagree. It should also check that the pass tag opens the explanation dialog and that its button dismisses it.